The cosmolite effects procedure is cluttered. Every place that equips armor or hands the player an item first builds a throwaway stack variable. For the clocks, the points adder, the zombie summon and the all-seeing eye, it also copies a brand-new stack and sets its count to one. That adds noise and makes a reader wonder whether the copy or the count matters. I want these spots written directly, with no change in what players get or which armor slot is filled, so the procedure is easier to read and maintain.

Right now the procedure does two kinds of item handling, and both go through a temporary `_setstack` local. When the check before it fails, which it always does while shatter is on, a `Player` gets the Cosmic Halo helmet written into `m_150109_().f_35975_` at index 3 and the Black Hole chestplate at index 2, each followed by `m_6596_()`. A non-player `LivingEntity` gets the same items through `m_8061_` with `EquipmentSlot.HEAD` and `EquipmentSlot.CHEST`. Later, when shatter is on, index 2 (or the CHEST slot) is overwritten with a stack of `Blocks.f_50016_`. Separately, if the inventory check `m_36063_` doesn't find the Cosmic Clock, Quasar Clock, Galactic Points Adder, Zombie Summon or All-Seeing Eye, the player is given one through `ItemHandlerHelper.giveItemToPlayer`.

Nothing is broken. The friction is only in how it reads. The armor branches name a local just to pass it to `set` on the next line, while the `LivingEntity` branches beside them already build the stack inline. The give-item branches build a fresh `ItemStack`, call `m_41777_()` on it (a copy), then `m_41764_(1)` (setting the count to one). A stack built from a single item probably already has a count of one, and copying an object nobody else holds protects nothing. So the three lines become one call with a new stack passed straight in. I should still confirm that constructor default before relying on it, because if it weren't one the players would receive a different amount.

I'll inline the stack at each call site instead of pulling the repeated check-and-give pattern into a helper method. A helper would be tidier. But the file is laid out as a long sequence of nearly identical blocks, and keeping that layout keeps the edit small and easy to check block by block. With inlining, each player branch looks the same as its `LivingEntity` sibling, which I think is the clearer win here.

The details I must not disturb are the slot indices and the surrounding calls. The helmet stays at index 3 and the chestplate at index 2. The existing comment tying index 3 to HEAD and index 2 to CHEST should stay where it is, since it explains the pairing with the `LivingEntity` branches. Every `m_6596_()` after a slot write stays, as do the `m_36063_` presence checks and the inclusive CosmicMass threshold around the gift blocks. The shatter branch keeps writing `Blocks.f_50016_` into index 2. Each block also gets a fresh stack per call, as before, so no stack instance is shared between slots or between gifts. That matters because stacks are mutable.

As for other changes, `ItemStack` is still used in the presence checks and the `LivingEntity` branches, and `ItemHandlerHelper` is still used for the gifts, so both imports stay. I'll scan the rest of the file for other `_setstack` uses that rely on the copy or set-count pattern. If there are any, I want to know whether they are cases where the count really differs from one.

A test should pin down the observable results on both paths. For a player with shatter off, slot 3 should hold exactly one Cosmic Halo helmet and slot 2 one Black Hole chestplate. A player missing each gift item should end up with exactly one of each, and a player who already holds one should not get a second. With shatter on, slot 2 should hold the `Blocks.f_50016_` stack. For a non-player living entity, the HEAD and CHEST equipment slots should receive the same items.